The model classes' raw-versus-defaulted getters each take a boolean flag that is named differently from class to class: isClient, ignoreDefault, nullable, literal, copy, noNewObject, isSet. The meaning is the same everywhere, and some of these names suggest the opposite of what true does. Readers misjudge whether a call applies the lazy default. The aim is one consistent, accurate parameter name across these accessors, with no change in behaviour.

Each overloaded getter here, such as getOemid, getConfigid and getAllowedLicTypes in OemIdConfigIdLicTypesMap, follows one pattern. When the flag is true it delegates to the no-argument getter, which fills in a default and stores it: 0 for a missing oemid, an empty list for allowed licence types. When the flag is false it returns the raw field, which may be null. The parameter is called isClient here. Elsewhere it is nullable, literal, noNewObject or isSet, and those names read as the reverse of "apply the default". That mismatch is the whole problem. The logic itself is fine.

I'm naming it useDefault because that states exactly what true does. Inverting the flag to fit an existing name would break every caller. In Java, parameter names are not part of the signature, so callers and overriders don't need to change. The Javadoc and inline comments that mention the old names have to be reworded, or they will point at a name that no longer exists. I'm applying the same rename across the sibling model classes for consistency. No behavioural test is needed. Existing tests that cover the true and false paths should pass unchanged.